Several identifiers in the bookmarks code are misspelled or inconsistently named. In the activity, the clipboard helper is spelled "Inta" instead of "Insta", and the repost button field is called just "repost", unlike its sibling "downloadButton". The bookmarks manager's loader is spelled "loadBookarks". These slips make the code harder to read and search. They should be corrected without changing any behaviour.

In BookmarksActivity, getLink calls getIntaLinkFromClip. That method reads the clipboard text and keeps it only if InstagramUtils.isInstagramURL accepts it. The misspelling means anyone searching for "Insta" misses this method. The Button field named repost sits beside downloadButton and is toggled together with it in three places: disabled while loading starts, re-enabled on success, and re-enabled on error. The bare name reads like a verb or an action rather than a view. In BookmarksManager, getBookmarks lazily fills its cache through loadBookarks, which is also a typo. The plan is a pure rename: getInstaLinkFromClip, repostButton and loadBookmarks.

Every reference has to change together: the field declaration and the three runnables that set it enabled or disabled, the getLink call site, and the getBookmarks call site. All of these are private, so the compiler will flag anything I miss inside each class. Still, other code or resource bindings that assign the repost field, probably in onCreate, need a look to make sure they use the new name. I am not fixing anything else; the lookup order in getLink and the SharedPreferences name and key stay as they are. Because nothing behavioural changes, no new test is needed beyond building cleanly and a quick check that the download and repost buttons still toggle during loading.